Reloading the current user's profile data wipes every stored profile form answer and question item, including those belonging to team members that were downloaded earlier. Team members' answers should survive the user's own profile reload, so the data downloaded for them is not lost.

Today LoadProfileDataTask calls clear() on ProfileFormQuestionAnswersTableAdapter after the questions are stored. It then calls clear() on ProfileFormQuestionItemTableAdapter before adding the fresh items. Both tables hold rows for other users too. Each answer is tagged with a userId, so a full clear throws away team members' rows that a digital download stored earlier. I'll scope both deletions to the current user with remove(userId). That fits the userId tagging better than re-fetching everyone's answers on each reload. Before relying on it, I need to confirm that both adapters expose remove(userId) and that it filters on the userId column.

The test should pin down the ordering case. After the full download, which includes the user's own profile reload, team member 21's answers to question 102 must still be there, with title "5". In DigitalDownloadTest I'm adding that assertion next to the existing profile-data check for user 21.